On the plugin editing screen, several network actions leave their progress dialog on screen when they fail. This happens when there is no network, when the server reports a generic error, or when a custom failure occurs. It affects deactivating a plugin, activating a free plugin, deleting a package, and two other no-network paths. The user sees an error snackbar underneath a dialog that never closes, or, for package deletion, a dialog whose text changes to an error and then just stays. Every failure should close the progress dialog and show the error the same way. Separately, the image-saving step should close its output stream after writing the compressed JPEG.

Each network call in PluginEditActivity opens a progress dialog, referred to as `dialog`, and passes in a callback with `onGenericFailure`, `onFailedCustom` and `onNoNetworkFound`. In the deactivate-plugin and activate-free-plugin callbacks, all three failure methods call `Eckovation.showErrorSnackBar` but never touch the dialog, so it stays open over the snackbar. Two other `onNoNetworkFound` handlers, earlier in the class, have the same omission. The delete-package callback is different. It calls `dialog.setContent` with the exception message, with "Failed to delete package", or with the no-internet string. That reuses the progress dialog as an error display, but the dialog is still a progress dialog and the user probably has no clear way out. It also does not match how every other failure on this screen is reported.

The fix is to call `dialog.dismiss()` first in every failure handler, then report the error through `showErrorSnackBar`. For delete, I'm replacing `setContent` with dismiss plus a snackbar that carries the same text as before: `e.getMessage()`, "Failed to delete package", and `getString(R.string.no_internet_found_longer)`. I could instead keep `setContent` and just make the dialog cancelable. That would leave delete behaving unlike the rest of the activity, though, and the snackbar approach is already the pattern here. The success paths are not part of this work. I'm assuming they already dismiss the dialog, but that needs a check while I'm in there.

One thing to watch is the order of calls. Dismissing before showing the snackbar keeps the snackbar from being covered. If a callback can arrive after the activity has finished, `dismiss()` on a dialog whose window is gone could throw. That risk already exists on the success paths, so I'm not adding guards here, but it's worth a look.

In the image save path, `picture.compress(..., fos)` writes to a FileOutputStream that is never closed. That leaks a file descriptor and may leave buffered data unflushed before the file is used. I'll call `fos.close()` right after the compress call. The surrounding block probably already catches IOException, since it constructs the stream, but I'll confirm that.

For tests, I'd simulate each failure type for deactivate, activate-free, delete, and the two other no-network paths. Each one should leave the dialog no longer showing and display a snackbar with the expected text. For the image save, the test should check that the written file is non-empty and readable right after the save.